The action that opens a poi's media list sizes its URL list through an opaque helper, o4.a.t.a.a.E, and extends a raw Lambda. Other actions are moving to readable Kotlin stdlib calls. This one should match them so readers can follow it, with unchanged behaviour.

Today SaveMediaListAction takes the poi's medias from RouteDetailPresenter.getPoi, sizes an ArrayList with o4.a.t.a.a.E(medias, 10), and copies each media.url into it in order, so pos still indexes the same item. What that helper does is unclear from its name. It is only the initial-capacity guess for the list, so I can swap in CollectionsKt.collectionSizeOrDefault, which returns the collection's size when there is one and the default of 10 otherwise. Capacity never changes the contents. The class also extends raw Lambda; typing it as Lambda<Unit> matches its Function1<FilterNavigationView, Unit> signature and the sibling actions.

I'm keeping the loop and Bundle building as they are rather than restructuring. The same replacement applies in MediaListSender, ImagePathsHandler, ShowFirstRouteAction and ListStateBinder. Other uses of the o4 helper probably exist and still need a search. A test should pin that the urls keep the medias order, including for an empty medias list.